The language setting screen shows its choices as a plain single-choice system list, unlike the app's own language list design, which has a dedicated row layout with a check mark. The app already has an adapter for that design, but the screen does not use it. Its row lookups also do not seem to match the current item layout. The screen should show the languages in the app's own list style, mark the current one, and keep working as it does now. Tapping a language must still store it, apply it at once and redraw the screen in that language.

Right now `LanguageSettingActivity` inflates the shared `activity_im_setting_list` layout. It fills the `lv_setting_options` ListView with an `ArrayAdapter` over `simple_list_item_single_choice`, using the names from `names`. It checks the row whose index in `codes` matches `LocaleHelper.getLanguage`, and falls back to row 0 through `coerceAtLeast(0)`. A click calls `LocaleHelper.setLocale`, saves the code with `PreferencesHelper.saveLanguage` and calls `recreate()`. It works, but it looks like a stock list instead of the app's language picker.

`LanguageListAdapter` is meant for this screen. It exposes an `OnShareClickedListener` with `ShareSelectedLanguage(id, pos)` and a `setChecked(pos)`, and it takes a list of language entries plus the current code. Its view holder looks up `llContainer`, `tvName` and `chk`, which probably do not exist in its item layout. I'll point them at `language_layout`, `tvLanguage` and `ivCheck_2`. The adapter probably refers to a key/value model nested in this activity. I'll declare it as a small class with `@JvmField` properties so the Java adapter can read `key` and `value` as plain fields. I'm reusing the adapter rather than dressing up the ArrayAdapter, because the design, the check handling and the callback already live there. The `codes` and `names` arrays stay the single source, and I zip them into the model list.

The screen needs its own `activity_language_setting` layout. It must still carry `tv_setting_title`, since I keep setting the title, and it needs a `rv_language` RecyclerView, which gets a `LinearLayoutManager`. The activity implements the listener. On a pick it calls `setChecked`, then applies the locale, saves the code and recreates, the same as before. One edge case: I pass the raw current code to the adapter, without the old fall-back to the first row. If the stored language is not in `codes`, nothing may end up checked, depending on how the adapter compares codes. That needs a look in the adapter. The odd method name `ShareSelectedLanguage` comes with the interface, so I keep it.

The settings test has to move off `ListView` and `performItemClick`. A RecyclerView only binds visible rows. So the test should scroll to position 5, let the UI settle, then tap that holder's `tvLanguage`. It should then assert that "ms" is the stored language and is the first locale in the app configuration. That pins down both the new row ids and the wiring from the tap to the stored, applied language.